When the progress bar view that started the shared tick timer is removed from the window, the timer keeps running and firing ticks every 30 ms. It should stop once that view leaves the screen, so nothing keeps running and holding on to a view that is gone.

Right now `start()` cancels any earlier `tickTimer`, creates a new static `Timer`, and schedules `TickTask` after 10 ms, then every 30 ms. It is static, so any instance's `start()` replaces the timer another instance started. Nothing stops it when the view goes away. Ticks are only dropped while `MainActivity.instance` is null, so the timer thread probably outlives the view and keeps working. I want to stop it in `onDetachedFromWindow`. Because the timer is shared, a detaching view must not kill a timer that a later `start()` on another instance created. So I record the owner in a static `tickView` when the timer is made, and cancel only when the detaching view is that owner.

When I cancel, I also clear both statics. That way a later `start()` sees no stale timer. I still need to confirm that `start()` handles a null `tickTimer` before it cancels. Tests should check three things: detaching the owning view cancels the timer, detaching a non-owner leaves it running, and calling `start()` again after detach works. Tests should also check that the static stops pointing at the detached view.